The app module no longer compiles against the reworked network module. The `getSafe` helpers are no longer imported from that module, `ResponseResult` is now generic, and the view models expose their LiveData through getters. The ranking screens and related fragments need to build and behave exactly as before.

MyRankingListFragment still imports `getSafe` from `network_module.utils` and reads `rankingViewModel.ranking` as a property. Its observer is typed with a raw `ResponseResult?` and matches `ApiError<*>`. After the network module change, these references no longer resolve. The parameterisation now sits on `ResponseResult` itself, so the observer type becomes `ResponseResult<*>?` and the `ApiError` branch drops its projection. I will switch the import to the app's own utils and call `getRanking()`.

I am keeping the `when` over Complete, Pending, the error branch and ApiError the same, so every terminal state still hides the loader. The same import swap runs through the other fragments and pre-draw listeners. A few other call sites change too: MatchLandingFragment casts to `Success<*>`, RankingPaymentDetailsFragment adds `toLong()` before multiplying the timestamp, MyBookingFragment sets the adapter's `metaData` directly, and `RankingSummaryRequest` gets every argument explicitly. The compile is the main check. Beyond that, a test should confirm that Pending shows the loader and each other state hides it.